After a retried registration step, the code that enables notification on the MI token characteristic never reports back to the caller. It reaches for the callback through the wrong path, so neither success nor failure is delivered. It should reach the caller's callback so the session flow can continue or fail cleanly.

Inside this nested async callback, both onSuccess and onFailure look up the callback through this.parent.parent.callback. In the enclosing anonymous-class chain, the outer object that holds the user's callback is reached through the field this$0, and the captured callback is held as val$callback. The lookup path being used does not match that structure, so the success or failure message never reaches the caller. The failure path still logs the "after retry notify CHARACTER_MI_TOKEN fail" message but notifies nobody.

I'll point both methods at this.parent.this$0.val$callback and keep the null check in place, since the captured callback may be absent. I'm not restructuring the class nesting, because that would be a larger change than this fix needs. Sibling callbacks in the same manager probably use the same lookup pattern and still need a look. A test should drive the retry path and assert that sendSuccessMessage(null) and sendFailureMessage(e) each reach the supplied callback once.